The comment above the no-reward hint branch in AlphaCrossActivity is split awkwardly across three lines, and the fact that each hint spends one from its stock stands apart from the sentence it belongs to. It should read as one coherent explanation, so later readers understand the branch quickly.

In the else branch, where a hint is used without a reward, the comment says three things across three lines. The hint is applied at once. An unknown type resumes the timer and clears the in-progress flag. Each hint spends one from its stock. The stock point is tacked on as a separate line after the unknown-type note, even though it describes the same immediate application. The when block backs this up: POINT_HINT calls binding.hint.addCount(-1) before showPointHint(true), and LINE_HINT calls binding.longHint.addCount(-1) before showLineHint().

I am merging the first and last statements into one sentence, "applied at once and spends one from its stock", and putting the unknown-type note after it. This is a comment-only edit. The when branches and their behaviour stay as they are, so no test needs to change. The one thing to check is that the merged wording still matches what each branch actually does.